The cascading menu popup keeps a stack of open levels, the root first and the deepest submenu last. Each entry holds a popup, its menu and the direction it opened in. Today those entries use a generic, numbered pair type whose name says nothing about what it holds, so every cast and lookup in this class and in the hover-dispatch code reads as opaque. I want the stack entries to have a type whose name says they are cascading-menu entries. Menu opening, focus, dismissal and hover behaviour must not change. This matters because the current name makes the code hard to read and review.

Right now `showingPopups` is a raw `ArrayList` whose elements are cast to `ValuePair2` everywhere they are read. The entry carries a `PopupWindowBase` in `left`, the `MenuBuilder` in `right`, and the open direction in `index`. `showPopup` pushes a new entry just before `show()`. `isShowing` checks the root entry's window. `updateMenuView` unwraps each entry's adapter. `onSubMenuSelected` looks for an already-open submenu by comparing against `right`. `dismiss` walks a copied array from the deepest level up to the root. `onDismiss` finds the first entry whose window is gone. `onCloseMenu` removes the matching level and restores `openDirection` from the new top's `index`. `getListView` returns the deepest list.

The problem is only the name. `ValuePair2` looks like a general-purpose tuple, and the numeral hints that other variants exist. Anyone reading `((ValuePair2) showingPopups.get(0)).left.popupWindow` has to work out from context that this is the root popup. The class already documents the stack as holding (popup, menu, open direction) entries. The type should say that directly, so I am calling it `CascadingMenuEntry`.

I could go further. I could make the list generic so the casts disappear, or rename `left`, `right` and `index` to descriptive field names. I am holding back on both. The raw `ArrayList` and the casts are the pattern used across this class and the code around it. Changing field names would touch every access site, including code that builds entries elsewhere, and would make the change much larger and riskier. Replacing the type name at each cast, declaration and constructor call keeps behaviour exactly as it is and keeps the review mechanical. Field renames or generics can come later as a separate step. So `left`, `right` and `index` stay as they are.

One spot needs care: `dismiss`. It calls `toArray` with a typed array and casts the result back to an array type. The array element type and the cast have to change together, and every element in the list must really be the new type. Otherwise the copy throws `ArrayStoreException` or the cast fails. This means every place that adds to `showingPopups` must build the new type. Within this class that is the single `add` in `showPopup`. The javadoc on `showingPopups` also names the old type and should be updated so the comment stays accurate.

Outside this class, the hover handling in `MultiTypeHolder` reads `showingPopups` by the same cast and passes an entry into `DispatchRunnable`. Both of those need the new type, and `DispatchRunnable`'s constructor parameter probably has to change with them. I still need to check the rest of the project for any other code that casts entries of this list or builds them. Any cast I miss would compile but fail at runtime with `ClassCastException`. I also need to decide whether `ValuePair2` has other users that are not cascading-menu entries. If it does, the new type should be a separate class rather than a rename of the old one.

Since behaviour should not move, tests should pin down what the stack does. Opening a submenu pushes an entry and `getListView` returns that submenu's list. `isShowing` depends only on the root window. Selecting a submenu that is already open just requests focus and returns true. Closing a middle level closes deeper levels, and `openDirection` goes back to the new top's stored direction. `dismiss` closes levels from the deepest to the root without errors from the array copy. A hover over a submenu item still posts its delayed dispatch and can still be cancelled by the menu token.